When I switch the service from the OFF profile to any active profile, the Wi-Fi, Bluetooth, brightness, mobile data and auto-sync settings it records as my originals can already carry the new profile's values. Switching back to OFF then fails to restore what I actually had. The settings I had before leaving OFF should be recorded first, so that returning to OFF puts them back.

In the profile-change handler, the code reads the old profile, writes msg.arg1 into getState().profile() straight away, and only later, after showNotification(-1), calls saveOriginalSetting() on the Wi-Fi, Bluetooth, brightness, mobile data and auto-sync tools when oldProf was OFF. The getXTool() accessors may create a tool on first use, and a new tool probably reads the stored profile and applies it. If so, the profile is already applied by the time its original setting is read, and the value saved is the profile's value rather than the user's. To fix this, I move the save block ahead of the profile write and keep the five saveOriginalSetting() calls as they are. That is simpler than making tool construction aware of a pending change.

I also make the condition explicit: oldProf == OFF && prof != OFF. The old check sat inside a surrounding block that probably guarded this already, but once the save runs earlier it sits outside that block. Without the check, an OFF→OFF message would overwrite the saved originals. The rest of the handler (logging, notification, starting tools) stays where it is. A Robolectric test should put the device in a known state, such as Wi-Fi on and Bluetooth present with no paired devices, and change the profile away from OFF and back. It should then check that the original state comes back.